The order-status animators call Lottie view methods through cryptic one-letter names such as m(), J() and I(), so nobody can tell what the pickup flow does when the status changes. The calls should use the library's readable method names, with the same behaviour.

In PickupAnimator.playAnimation, animationView.m() runs first. If the animator is not yet animating and the status is "ready_for_pickup", it sets the animating flag and plays the preparing exit. Otherwise it calls m() again, then J(), resets repeatCount to 0, picks a clip based on the status, and calls I(). Going by how these calls line up with the behaviour, m() stops the current clip, J() drops the listeners, and I() starts playback. So they are probably cancelAnimation, removeAllAnimatorListeners and playAnimation on LottieAnimationView. I am mapping each call one to one, not restructuring anything. The doubled cancel in the else branch stays, so behaviour does not change.

The other animators (Preparing, Delivery, Delivered, Review) and GiftsFollowView use the same I() and J() names, so they need the same renaming in this pass. Other call sites still need a search, for example for m(). A test should pin down the pickup sequence. For "ready_for_pickup" the first call goes into the preparing exit and later calls replay; for "got_picked_up" the call plays pickup_exit with repeatCount 0 and no old listeners left attached.